In the chat screen, tapping a recommended house card whose businessType is "1" opens its detail page twice. The same page is stacked on top of itself, so the user has to press back twice to return to the chat. This happens on both sides of the conversation. It should open exactly once, like the other card types.

Separately, tapping a video or voice message can crash the app when the download finishes without a file. In that case nothing should happen instead of a crash.

A test should confirm that an industrial park card opens its page only once.

In ChatAdapter's click handling for recommended house cards, the businessType "1" branch builds an intent, puts the "url" extra, and then calls context.startActivity(intent) twice in a row. This happens in both the left-side and right-side message layouts. The "2" branch and the others call it once. The second call is plainly a duplicated line, so the fix is to drop it in both places and leave the URL-filling logic alone. I don't want to restructure the branches into a shared helper here, even though the two blocks are near copies. That is a bigger refactor, and the bug is just the extra launch.

The video and voice bubbles download their media and get back onComplete(int i, String s, File file). The code calls file.getAbsolutePath() straight away, both in the Logger line and when building the VideoActivity intent or calling onClickListener.Voiceclick. When the download reports completion with no file, that throws a NullPointerException. I'll return early when file is null in all four callbacks, covering video and voice on both sides. For video, the check has to come before the Logger call, since that line already dereferences the file. I'm not adding user feedback for a failed download. The status code i is logged but not interpreted here, and I'd rather not guess what its values mean. A silent return is at least no worse than the current crash.

For tests, a test in MessageJobsTest sends an industrial park card with businessType "1" and taps it. It should assert two things: the opened page URL ends with the card's id, and there is no second started activity queued after it. That pins the single launch. A null-file case for the media callbacks would be worth adding if the test environment can make the download complete without a file, but that still needs a look.